In the time wheel picker, the local variable holding the first offered five-minute slot of the day is named `startSlot0`. The name is unclear and easy to confuse with `startSlot`. It should get a clear name, and the offered times must not change.

The slot-building code copies `startSlot` into a mutable local, `startSlot0`. On the min date it raises that local to at least `slotCeil(minDate) + 1`. On the max date it lowers `endSlot` to at most `slotFloor(maxDate)`. It then loops from that local up to `endSlot`, exclusive, turning each index into an hour and minute. The trailing zero says nothing about what the value means. It also sits next to `startSlot`, which is still used for the `endSlot` default, so readers can mix the two up. I am renaming it to `firstSlot`, because it is the first index the loop offers. I am not folding it back into `startSlot` by making that a var, since the `endSlot` computation compares against the original `startSlot` and should keep reading the unadjusted value.

This is a pure rename of a function-local, so no callers elsewhere are affected and behaviour is unchanged. A test should check that the generated slot list is the same before and after on three kinds of day: an ordinary day, the min date, and the max date.